The fingerprint unlock in the calculator screen builds its key spec and crypto object through small helper classes in the UI styles package, and calls two "init" helpers whose purpose is unclear. This scatters simple platform calls across unrelated files and makes the fingerprint flow hard to follow and review. The fingerprint setup should use the Android keystore and fingerprint APIs directly in this class, with the same key and authentication behaviour as today.

Right now createFingerprintKey loads the keystore, calls KeyStoreInit.init(), and passes the result of KeyGenSpecFactory.create("finger", encrypt|decrypt) into keyGenerator.init, chaining block mode, user-authentication and the other builder options onto it. Later, once initCipher() succeeds, the code calls FingerprintInit.init(), copies fingerprintCipher into a local, and asks CryptoObjectFactory.create(cipher) for the FingerprintManager.CryptoObject. The chained builder calls show the factory probably just returns a KeyGenParameterSpec.Builder, and CryptoObjectFactory presumably wraps the CryptoObject constructor. The two init() calls have no visible effect here and are unclear; I still need to check what they do before I drop them.

I'll use new KeyGenParameterSpec.Builder("finger", ...) directly, keeping the alias, purposes and every chained option unchanged, and build the CryptoObject straight from fingerprintCipher. That needs the KeyGenParameterSpec import and lets the four app.ui.styles imports go. I could leave thin wrappers in place, but they add no behaviour and sit in a styles package that has nothing to do with crypto. Other files probably lose these helpers too, so I need to search for remaining callers before deleting them. The callback handling after the CryptoObject is built stays as it is. A test should confirm that key generation still uses the "finger" alias with CBC and user authentication required, and that authentication starts with a CryptoObject wrapping the same cipher that initCipher prepared.